The onboarding mood-check activity still imports ActivityUtils, Analytics, MoodManager, BaseActivity and its view binding from short, unclear packages (cf, ie, ld, yd). Those classes now live in descriptive packages. The screen needs to compile against the new locations, as the other onboarding screens do.

Right now this mood-check activity imports cf.ActivityUtils, ie.Analytics, ie.MoodManager, ld.BaseActivity and yd.ActivityOnboardingMoodCheckBinding. Those classes have moved to app.utils, com.velmerel.managers, app.transition and databinding. The sibling onboarding activities, including the mood-reason screen, are being switched to the same locations. If this file still points at the old packages, it will probably stop compiling once they are gone.

The fix is to change only the imports. The class bodies refer to these types by simple name, so nothing else should need to change. I am leaving dg.MoodOption and dg.MoodsAdapter alone, because nothing here says they moved.

One sibling file imports AnalyticsManager under the alias Analytics. I still need to check that com.velmerel.managers.Analytics really exists and exposes the same calls this screen makes. I also need to confirm MoodManager's API is unchanged in its new package. A clean build, plus running through the mood-check step of onboarding, is the real check.